The notification builders in AutoDownloadService call NotificationCompat.Builder through single-letter methods such as a(...). These resolve to no clear public API, so the code is hard to read and probably fails against the real support library. The indeterminate, progress, result and start notifications should set their channel, set auto-cancel where needed and build through the documented builder methods. Behaviour must stay the same.

Each of the four builders takes a NotificationCompat.Builder from the action provider or the action. It calls b.a(getChannelId()) and setProgress(...), then returns b.a(). The result notification also calls b.a(true). The names setProgress and the Builder type are the real ones, but the overloaded a(...) calls are unclear. From context, the String overload sets the channel id, the boolean overload marks the notification auto-cancel, and the no-arg overload builds it. I'll replace them with setChannelId, setAutoCancel(true) and build().

I'll keep the setProgress arguments exactly as they are: (0, 0, false) for idle and result, (max, sum, false) for progress, and (1000, 0, true) for start. I'll also keep the null check on the builder and the null return.

The PushService file has the same kind of change: FirebaseInstanceId, RemoteMessage and the NotificationCompat import now use their named methods. Other callers of these builders, or subclasses that build with the same calls, still need a look.

A test should build each notification from a stub provider. It should check that the channel id equals getChannelId(), that only the result notification carries FLAG_AUTO_CANCEL, and that the progress extras match the arguments. It should also confirm that a null builder yields a null notification.